The list-style alert dialogs (items, cursor or adapter) refer to a recycle list view type that has no usable Java definition. The references use an unclear `$`-joined name, so list dialogs and their multi-choice adapters cannot build. There should be a proper nested list view type inside SystemAlertController that AlertParams and the adapters can share.

Today AlertParams inflates market_holo_select_dialog and casts the result to SystemAlertController$RecycleListView. MultiChoiceAdapter and CursorMultiChoiceAdapter hold a field of that same type. Nothing in SystemAlertController declares it as a real class, so every list dialog path depends on a name that is unclear and does not resolve as ordinary source. I want a public static nested class, RecycleListView, that extends ListView. It needs the three standard constructors, including the AttributeSet forms, because the class is the root of an inflated layout and the inflater calls the two-argument constructor. I'm giving it a package-visible boolean, recycleEnabled, defaulting to true. AlertParams can set it from recycleOnMeasure.

The three callers then have to switch to the dotted name, SystemAlertController.RecycleListView. The layout XML probably also needs a look so that its root tag names the nested class in the form the inflater expects. A test should inflate the select dialog for items, cursor and adapter inputs and check that the cast succeeds. It should also check that multi-choice adapters receive the list view.